The host-activity callback for dialog cancellation is named as if a tag were being selected. It actually fires when the user cancels a dialog, via the Cancel button, Back, or an outside touch. The interface, its method and the fragment's field should be renamed to say "cancelled" so the code reads correctly. Behaviour should not change.

Right now CallbackDialogFragment holds a tagListener of type OnTagSelectedListener, cast from the activity in onAttach. Both CancelClickListener and PasswordDialogFragment.onCancel call onTagSelected(getTag()) on it. In SettingsActivity_v4 the handler checks for "SETTINGS_PASSWORD" and turns the password switch and fields off. Nothing here selects a tag. The tag only identifies which dialog was cancelled, so the name misleads anyone reading the call sites. I'll rename the interface and method to OnDialogCancelledListener.onDialogCancelled, keeping the String tag parameter. I'll rename the field to cancelListener and update the comment in onCancel.

This is a pure rename. The try block in onAttach still casts both listeners together, so a host implementing only one interface still fails. Its exception message still names OnPositiveButtonClickListener, which is probably worth fixing separately. Every implementer and caller has to move in step, so I still need to search for any other activity implementing the old interface. A test should check that cancelling the password dialog, by the button or by Back, still reaches the activity with the "SETTINGS_PASSWORD" tag.